The add-workout form crashes when a minute or second field holds text that is not a whole number. A field of only spaces, or a number too long to fit in an int such as "99999999999", gets past the empty check, and the range check then throws on parsing. The form should not crash. It should treat such input as out of range and show the same "between 0 and 59" error that other bad values get, so the user can correct it. The edit-workout form has the same problem and should behave the same way.

In the validation method of AddWorkOutActivity, each of the four time fields (work minutes, work seconds, break minutes, break seconds) is first compared to the empty string. If it is not empty, it goes through Integer.parseInt twice for the range check against 59 and 0. The empty check only catches a truly empty string. A field holding only spaces is not empty, and parseInt fails on it. So does a digit string longer than an int can hold. Either way a NumberFormatException escapes and takes down the activity instead of adding error4, error6, error8 or error10 to the errors.

I'll add one private helper that trims the field text, parses it, and returns -1 when parsing fails. Since -1 is below 0, the existing range condition already rejects it, and the user sees the field's normal range message. That leaves the error strings and their order alone.

I considered extending the empty check to trimmed text. That would route an all-spaces field to the "empty" message, but it still would not catch overflow, so I keep the empty check exactly as it is. The trim means " 5 " now parses as 5 and passes; I think that is reasonable. EditWorkOutActivity repeats the same four checks, so it gets the same helper, and its comment about the empty check keeping parseInt safe needs rewording.

Tests should cover both failures together. An overflowing minutes value plus a blank-space break-minutes field should produce exactly error4 followed by error8, with nothing saved. On the edit form, an overflowing seconds value should give only the work-seconds range message.